The insured-list bottom sheet is typed against a binding class named SelectorBinding2. That name says nothing about the layout it belongs to, so the code is hard to read and easy to confuse with other selectors. The sheet should use a binding named after its own layout, with no change in behavior.

InsuredListBottomSheet holds a lateinit binding of type SelectorBinding2. The generated BottomSheetInsuredListBindingImpl extends that same type, so the name only means something once you trace it back to the layout. The fix is to introduce an abstract binding called BottomSheetInsuredListBinding. It extends ViewDataBinding and exposes the imageButton, radioGroup and textView fields. Its constructor accepts a view2 argument but does not store it. The Impl class then extends this new type, and every InsuredListBottomSheet variant retypes its binding field and changes its import. The generic one that takes onOptionItemSelected needs the change too.

A typealias could hide the odd name, but the Impl would still extend SelectorBinding2, so that only covers it up. Renaming the type itself is cleaner. Callers need to keep reaching the same three views, and I still need to check that no other code references SelectorBinding2. A test should inflate the sheet and confirm that radioGroup and textView are non-null and that selection still works.